The deprecated inflate overloads in AdapterNewsBinding, and in the other binding classes, return inflateInternal's result through an explicit downcast. That cast is redundant noise, and it may draw unchecked or redundant-cast warnings. These overloads should return the correctly typed binding without casting, and behaviour should stay the same.

Today both deprecated inflate methods in AdapterNewsBinding call inflateInternal with R.layout.adapter_news and cast the result to AdapterNewsBinding. One method passes root and attachToRoot through. The other passes null and false. If inflateInternal is a generic method on ViewDataBinding whose return type is inferred, and that probably needs a look, the cast only hides the type parameter. I can supply the type explicitly with ViewDataBinding.<AdapterNewsBinding>inflateInternal(...). That keeps the arguments and the runtime result the same while stating the intended binding type at the call site. Relying on plain inference without a cast would also work, but the explicit witness matches what I'm doing in AdapterAccountBinding, and it keeps these classes consistent.

The same edit applies to every binding class with these overloads. AdapterAccountBinding gets it too, and its existing comment about the unattached row stays in place. A test should inflate adapter_news through both overloads and check that each returns an AdapterNewsBinding. With attachToRoot false or a null root, the view should stay unparented.